Screens built on the shared MVVM base activity and fragment have to cast `binding` (and sometimes `viewModel`) to their concrete type on every access. In the line detail screen, `(binding as ActivityLineDetailBinding)` appears on almost every line. This is noisy and repetitive, and a wrong type only fails at runtime. Screens should be able to use `binding` and `viewModel` directly with their declared generic types, with every screen behaving exactly as it does today.

The line detail activity already declares its binding type in `MvvmActivity<ActivityLineDetailBinding, LineDetailViewModel>`, yet it casts `binding` for every view it touches. That covers the title, the direction text, the current-station row, the `rvStations` setup and the direction toggle listener. `MineFragment` does the same for `binding` and `viewModel`. `LocationPermissionCallback` casts `activity.binding` into a local variable. The cause is probably that the base classes expose these properties as a general binding or view model type instead of the generic parameter. The concrete type is known at the declaration site but lost at the property.

I could hoist one local cast per method, as `LocationPermissionCallback` currently does. That only moves the cast; each screen still repeats it and still risks a ClassCastException. Typing the properties in the base activity and fragment by their generic parameters fixes this once. After that, every subclass and any outside code that reaches `activity.binding` gets the concrete type, and a mismatch becomes a compile error. The callback then needs no local cast, and its `ActivityNearStationBinding` import goes. Other screens on these bases probably carry the same casts and should drop them too.

The logic here stays as it is. The title is set only when `bus_staname` is non-empty. `llCurrentStation` is VISIBLE for a non-empty `lineStation` and GONE otherwise, and `lineStation!!` is left untouched. The adapter is still built from a `stations` that is null at that point, before `loadStations()`. I still need to confirm that the base class assigns `binding` before `initView` and the code here run. A test should build every MVVM screen and check that the line detail screen still shows or hides the current-station row by `info`. It should also check that the toggle button and the "Mine" phone row still respond.